The main-screen tests leave two user flows only half checked. The rate-us test confirms that the "leave a review" sheet appears after a high rating, but it never checks that pressing one of its buttons actually closes it. Nothing at all covers what happens when a Pro user plugs in a USB serial adapter. That device should start a serial session using the baud rate and parity the user last chose, once the system grants USB permission. Both paths should be covered so that regressions in sheet dismissal or USB auto-start get caught.

Right now the rate-us test clicks the fifth child of `sheet_buttons` on `RateUsBottomSheet`. After that it only asserts that a sheet tagged "RateUsAskLeaveReviewBottomSheetDialog" exists. That proves the sheet opens, but not that its buttons do anything. I want to take that sheet, click its second button, idle, and assert the tag no longer resolves to a sheet. Which action the second button performs (declining, or going to the store) still needs a look in its layout. Whichever it is, the sheet should be gone afterwards, and that is what the test will pin down.

The USB path has no test at all. In the test I set up a logged-in Pro user whose stored serial preferences are a baud rate of 115200 and a parity of 2. I create a `UsbDevice` through Robolectric's `Shadow.newInstanceOf`, then set its name and manufacturer fields with `ReflectionHelpers`. Next I register it with the shadow `UsbManager` as already permitted, and start the activity with an ACTION_USB_DEVICE_ATTACHED intent that carries the device. The screen probably asks for permission through a broadcast, so I simulate the system's reply myself. That reply is a "com.android.example.USB_PERMISSION" intent with the device, EXTRA_PERMISSION_GRANTED set to true, and an "autostart_usb_permission_request" code of 4455. I am inferring that this action string and request code match what the activity's receiver filters on, and I need to check that before relying on it.

To find the new session I read `TerminalConnectionManager.getSerialSessions()` before and after the flow. The session list is probably static and can carry entries over from other tests, so I take only the entries past the earlier size and require exactly one. That also catches a double start if both the attach and the permission handling try to open a session.

The assertion compares the baud rate, data bits, parity, stop bits and flow control together against 115200, 8, 2, 1, 0. The baud rate and parity confirm that the saved preferences are read. The other three confirm the defaults for values the test never stores. This needs new imports: `UsbDevice`, `UsbManager`, `TerminalConnectionManager`, `Shadow` and `ReflectionHelpers`. Only this test file changes.